The language settings need to read and save the list of enabled keyboard subtypes, but the stored-settings holder only exposes raw preferences. Callers need one place to get the enabled subtypes, with the app's default subtype list when none are stored, and to save a new list.

Today SettingsHolder only wraps the context, the SharedPreferences file and the config and exposes `preferences`. The language flow code wants to call `subtypeStore.getSubtypes()` on it. SystemLanguageLoader already reads `context` and `preferences` from the same object, and it parses the "system_subtype" preference itself. Nothing yet gives a typed list of InputMethodSubtype or writes one back. I am adding `getSubtypes`, which parses the "system_subtype" string with `AdditionalSubtypeUtils.createAdditionalSubtypesArray`. If that gives an empty array, it parses `R.string.default_system_subtype` instead. I am also adding `setSubtypes`, which writes the list back through `createPrefSubtypes` with `apply()`.

An empty stored list and a missing key both fall back to the default, so clearing every language reads back as the defaults. That is probably acceptable, but it needs a look. The default is not written to preferences here. I am also adding a `SubtypeSettings` alias so callers can use that name. Tests should cover that an empty preference gives the resource default and that saving a list and reading it back gives the same list.